In the optimization post list screen, the field that holds the list adapter is called zyhListAdapter, but it holds a TsListAdapter. The name looks like it was carried over from some other list screen, and anyone reading the refresh, load-more, error and item-click code is left wondering whether a second adapter is involved. I want the field named after the type it actually holds, so the screen reads consistently. The list should behave exactly as it does now. Sibling screens have similar leftover local names that are being tidied in the same pass.

The activity keeps one private field of type TsListAdapter, named zyhListAdapter. It is created in the setup code with R.layout.item_home_zyh and attached to rv_dynamic. The item click listener reads the clicked item's id from it. onShowListSkeleton receives it, the refresh-success path calls replaceData and setEmptyView on it, the load-more path calls addData, and showError gives it errorView as the empty view. Every list interaction on this screen goes through that one field.

Nothing is broken at runtime. The problem is readability. The "zyh" prefix matches the item layout and skeleton layout names (item_home_zyh, sk_home_zyh), not the adapter class or the presenter, which is a TsListPresenter. It is unclear what "zyh" refers to. A reader has to check the declaration to confirm that the adapter, the TsListPresenter, and the data coming back are all one "ts" list.

I will rename the field to tsListAdapter, matching its class, and update every use. I thought about also renaming the layouts item_home_zyh and sk_home_zyh. I am leaving them alone: those resources are probably shared with other screens, and renaming them would spread the work into XML and into code I am not touching. The goal here is only that the Java field name says what the field holds. The "meeting" type passed to HomeDynamicDetailActivity also stays unchanged, because changing it would change behavior.

There are few edge cases because this is a pure rename of a private field. The one risk is missing a reference. A leftover zyhListAdapter would simply fail to compile, so the compiler will catch any spot I miss. I still need to check that no anonymous inner class or lambda refers to the old name in a way that gets past a text search. The item click listener is the anonymous class that reads the field. It uses the outer field through getData().get(position), not the adapter parameter it is given, so the rename has to reach inside that listener too. I will keep that access pattern as it is rather than switch to the parameter. Paging through index, the "20" page size, and the index-- rollback in showError all stay the same.

The same pass covers neighboring screens with similar naming leftovers. In MyFollowActivity, setGZById has a boolean parameter called isZan that actually sets the follow flag through setGz, so gz is the accurate name. In MyHomePageActivity, the cast GzEvent local is called event1 and reads better as gzEvent. Neither change affects logic: the id-matching loop and the "0"/"1" type branches stay exactly as they are.

No new test is strictly needed, since behavior does not change. If this screen gets a test, it should confirm that a refresh with an empty page clears the list and shows notDataView. It should confirm that a load-more page is appended, that a failed load-more rolls index back and shows errorView, and that tapping an item opens the detail screen with that item's id and type "meeting". A clean build is the main check that the rename is complete.